Stored on-air room members don't keep track of when each member joined the room. Any join time we receive is lost, so nothing downstream can order members by join time or show how long someone has been in the room. Members should keep their join time, in milliseconds, through storage and reload. When no join time is reported, it should stay empty rather than default to zero.

OnAirRoomMemberEntity today holds id, profile, the access and audio/video states, pin and hand-raised flags, ruId, confRole, roomRun and a nullable isActive. Its equals and hashCode cover exactly those fields. The DAO maps each of them to and from a column, so a join timestamp has nowhere to live. I'll add a nullable Long createdTime with a getter and setter. It must be a boxed Long, not a primitive, so "not reported" stays null instead of 0. I'm not widening the already long constructor, because that would force every call site to change. The DAO row mapper can set the field with apply after construction, and the writer stores it as an integer column.

equals and hashCode must include createdTime. Otherwise two members differing only in join time would compare equal, and change detection could skip an update. The table probably needs a createdTime column or a migration, and whatever parses server payloads still needs to fill the field, so both need a look. A test should round-trip a member through the DAO with a value and with null. It should also check that equality changes when only createdTime differs.